The file-transfer service reads the service region preference through a hand-typed "serviceregion" string in two places. That duplicates a key the preferences class already owns, and a typo or rename would silently break region routing. Both reads should use the shared key.

In two places the service decides on a path by checking whether the service region equals 1: the story branch of the incoming intent handling, and the method that takes an addressId and imageType. Both read the region with JeeOPlusPreferences.getInt("serviceregion"). Typing the key by hand is fragile. A misspelling would not fail to compile. It would just read a missing value, probably a default, and quietly send transfers down the wrong branch. The preferences class probably defines SERVICE_REGION already, so I'll reference that constant in both calls instead of adding a local one in this service. That keeps a single source of truth for the key.

The one real risk is the constant's value. I still need to check that JeeOPlusPreferences.SERVICE_REGION is exactly "serviceregion". Otherwise existing stored values would stop being found after the switch. Nothing else in this file has to change, and the surrounding logic stays the same. Other classes may also use the literal key and are worth a look. A test should store region 1 under the existing key and check that both the story path and the image path still take the region-1 branch.